The ORDER tab's store finder leads to several routes that do nothing. Tapping an active order, choosing a takeout venue, asking to configure delivery, entering a delivery address or going to delivery with a known address all leave the customer on the same screen. These coordinator callbacks in BaseActivity need to reach real screens. An order should open its receipt. A takeout venue should open its menu. Delivery configuration should go to address entry. A delivery address should open the menu of the venue that delivers there.

Today onGoToDeliveryConfiguration, the one-argument onGoToDeliveryAddressEnter, onGoToDelivery, onGoToOrder and both spellings of the takeout-type screen starter in BaseActivity have empty bodies, so every tap that reaches them is dropped. Most of them can reuse screens that already exist rather than get new ones. Address entry already lists saved addresses and accepts a new one, so delivery configuration can forward to onGoToDeliveryAddressEnter with its discount. The variant without a discount can pass null. An order's receipt already follows its status and can cancel it, so onGoToOrder can call onSelectedReceipt with order.getId(). For delivery I pass DirectoryType.DELIVERY and the address to startMenu with no discount or venue. MenuViewModel.fetchDeliveryVenues probably works out the venue from there.

The takeout-type screen is the odd one. This code has no screen for choosing between takeout and curbside, so I open the venue's menu for takeout directly and say so in a comment. The misspelled startSelectTakoutTypeScreen forwards to the correct spelling with a null discount. Delivery venues read their opening hours against server time, so PostDeliveryVenuesResponse should also stamp the server date onto each venue. Tests should confirm that a tapped active order starts ReceiptActivity, a takeout venue opens its menu, and a saved last delivery address leads to the delivering venue's menu.